The web view component does not build cleanly: it imports a device model type under a name that no longer resolves, and it reports user activity through an unclear `h` call on `mainAction` instead of the normal LiveData API. The touch and long-click dispatch classes also need static entry points here that do exactly what the view's own listeners do. Touches should still count as user activity, and long clicks should still be swallowed.

Today `init()` installs a touch listener that builds a `MainEventModel` with type `OtherAction` and target "userAction", hands it to `mainAction` through an unclear `h(...)` call, and returns false so the touch still reaches the page. The long-click listener just returns true. The file imports `device.MODELS`, but other code now imports `device.DeviceModel`. So I import `DeviceModel` aliased as `MODELS`, which leaves every existing use in this file untouched. For the event I call `setValue` on `mainAction`. Touch callbacks run on the main thread, so a synchronous set fits, and observers see the event at once. `postValue`, which `SettingFragment` uses, isn't needed here.

The dispatch classes `WebTouchListener` and `ViewLongClickHandler` need static methods to call. I add a companion object with `@JvmStatic` methods so they are reachable from Java without going through `Companion`. The touch method does the same work as the listener and returns false. The long-click method returns true. Their `View` and `MotionEvent` parameters are nullable and unused, which keeps them usable with any caller. `SubWebFragment` gets a matching long-click entry point. A test should check three things. The touch entry point returns false. It delivers to `mainAction`, on the main looper, a wrapper whose model has type `OtherAction` and target "userAction". The long-click entry point returns true.